The front-page ad's countdown misbehaves in two ways. When the ad finishes, the counter can keep running, and if auto-close is on, a later finish event tries to close an ad that is already gone. The countdown circle is also laid out with the close button's layout parameters, so it ends up in the wrong place. The countdown should stop when the ad ends, auto-close should only act on an ad that is still shown, and the circle should sit in its own position.

The finish path's finally block clears fIsStart and fIsPause and reports AD_FINISH to the listener, but it never stops the counter. The counter therefore keeps ticking after the ad has ended. When it eventually reports AD_FINISH, onCounterEvent calls countStop and hides fCircle, and with fAutoClose set it calls finish() a second time. That re-runs the teardown and fires AD_FINISH to fListener again.

I'll call countStop() in the finally block so that every way of ending the ad stops the counter. I'll also guard the auto-close branch with fIsStart, so a late tick that arrives after the ad has closed does not call finish() again. Using both is deliberate: stopping the counter may not cancel a callback that is already queued, so the flag check is what actually prevents the double finish. countStop() will sometimes run twice, once in onCounterEvent and again inside finish(). I should confirm it tolerates that, which it probably does.

Separately, fCircle is given closParams even though cirParams is built just above with its own margins. Passing cirParams fixes the position.

A test should check that a counter finish after a manual close does not produce a second AD_FINISH event. It should also check that auto-close still triggers exactly once while the ad is running.